In DroneMapView, two names read wrongly. The field that holds the bundle kept from restoreState is called saveState, which sounds like an action rather than stored data. The first parameter of initialize is called listener, although it is the owning BaseMapFragment. That fragment is also used for the activity and kept as the view's fragment. Both names slow down anyone reading the restore and setup paths. Clearer names are wanted, with no change in behaviour and no change to the public method signatures callers rely on.

Right now restoreState stores the incoming bundle in a field named saveState. restoreMarker later reads the marker position, title and snippet from that field, and returns early if it is null. The name reads like a verb, "save state", so at a glance it looks like it belongs to the saving path. Calling it savedState says what it holds: the bundle handed back to the view, kept until the map is ready. In initialize, the BaseMapFragment argument is called listener. It is passed to MapsInitializer for its activity, assigned to the fragment field, and then registers this view as a listener on itself. So the name describes one use and hides the main one. mapFragment fits better.

This is a pure rename inside the class. The field is private, and a parameter name is not part of a Java method's contract. Callers of initialize and restoreState need no edits. I am keeping the bundle key strings in restoreMarker, such as "addedMarkerPositions", exactly as they are. The comment there warns they must match saveMarker, and touching them would silently break marker restore. I also leave the order of calls in initialize unchanged, with MapsInitializer before onCreate.

Every reference to the old field has to move to the new name, including any that fall outside the regions I am editing. I still need to search the class for a stray saveState, since a miss would fail to compile rather than misbehave. No new test is needed beyond the existing build and tests passing. If there is a test around marker restore across restoreState, it should still pass unchanged.